When a site's server accepts the connection for a probed resource but never answers, the browser's media detection stalls: the probe waits forever and the later resources on the page may never be checked, so real videos go unreported. Probes should give up after a bounded wait and move on. The browser also allows mixed content today and should refuse it. The browser test should cover both.

The sniffer probes each candidate resource with an HttpURLConnection that sets only a connect timeout of 6000 ms. A server that completes the handshake and then sends nothing leaves the read blocked with no limit. The test's comment and expectations assume the probes run one after another, so one silent host probably holds up every later probe. Setting a read timeout of the same 6000 ms on the connection bounds that wait without changing how probing is ordered. I also switch the mixed content mode to never allow. The settings call in the sniffer runs only on Lollipop and later.

For the test, the dispatcher answers any path starting with "/stall" with SocketPolicy.NO_RESPONSE. I put such a URL first on the page, ahead of the real media, and keep the expected media count at 3. The later media can then only be found once the stalled read times out. The stalled request still reaches the server, so the recorded request count goes from 5 to 6. The early, js and youtube URLs must still never be requested. Right after the early load, before terms are accepted, the test also asserts that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW.